The binding classes don't refer to the data binding library by its real names. The component type, view mapping, rebind request, dirty-tag id, text setter and the overridden lifecycle methods all use short, unclear identifiers like b(), e(), j(), h(...) and b.k.d_2. This makes them hard to read and fragile against the library API. They should use the library's documented names so they build against it and stay maintainable.

Right now RecyclerBinding takes a b.k.d_2 component and maps its single RecyclerView with ViewDataBinding.h(component, root, 1, null)[0]. It tags the root with b.k.h.a_2.dataBinding, sets dirtyBits to 0x1 and calls j(). It overrides b(), which only clears the bits, and e(), which reports whether any are pending. None of these names says what it is. I'll map each one to the public API: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings.

One detail needs care. mapBindings takes an extra argument, so this class passes null, null (include layouts and the id map), and the sibling classes pass null before their sViewsWithIds. Slot counts and indices stay as they are, so index 0 is still the RecyclerView. The class comment mentions b() and needs updating too. The same renaming has to land in every sibling binding and probably in the base classes and anything calling the old short names, all together, or the overrides won't match. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings turns false after executeBindings, and the recyclerView field is the inflated view.